The view-binding classes, such as FragmentMemberPointsListBinding, implement an interface and call a lookup helper that both have short, unclear names from a `b5` package. That makes them hard to read and ties them to a dependency nobody can name. They should rest on the standard AndroidX view-binding contract and child-view lookup, with the same binding behaviour, so the code is understandable and maintainable.

Today FragmentMemberPointsListBinding implements `a_2` and resolves recycler_view and then swipe_refresh with `b_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block, leaving `id` set to the view that failed. Judging by how it is used, `b_2.a` probably returns the child view with that id under the root, or null. `a_2` is probably the binding contract that exposes the root. The names say nothing, and the same pattern appears in ActivityEasyCardBinding, FragmentTicketBoxBenefitBinding, FragmentAvailableCouponsBinding, ActivityMapSearchBinding and more. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. A thin wrapper over the `b5` names would only hide the problem.

Behaviour must not change. The order of checks stays the same, so when both views are absent only recycler_view is reported. The casts stay, so a wrong view type still throws ClassCastException rather than the missing-view error. The module needs the viewbinding dependency, and I still need to check that nothing else depends on `a_2` as a type. A test should bind a layout that lacks recycler_view, then one that lacks only swipe_refresh, and confirm which id each error names. It should also check that a complete layout binds with non-null fields.